Several server request handlers in InterFaceManager leave callers waiting forever. When a response cannot be parsed, when the device list comes back empty, or when the firmware-address lookup succeeds or fails, the caller's callback is never told. Also, the local device table is wiped before the response is parsed, so a malformed reply empties the cached devices. Every request should end in exactly one success or failure report, and cached devices should survive a bad response.

Right now several response handlers catch JSONException, print the stack trace and return without telling the callback. The device-list parser calls DataBaseUtil.deleteAllDevices(true) as its very first step inside the try. It only notifies the caller inside the branch where Result has entries. If the array is missing or empty, nothing is reported. If parsing throws partway through, the table is already gone and nothing is reported either. The firmware-address request has an empty onFail, and its success path logs download addresses but never calls callBack.onSuccess. Any UI waiting on these calls probably hangs on a spinner.

My plan is to report an outcome on every exit path. Each JSONException catch calls callBack.onFail(11, null), reusing the code 11 already used for parse failures. The firmware request forwards onFail(code, msg) and calls onSuccess(obj, msg) once parsing finishes. In the device parser I move deleteAllDevices until after all devices are built from the array, just before the synchronized block. That way a parse error leaves the old rows intact. For an empty result I still clear the table, because the server really has no devices, and then report success.

Every call is guarded with a null check on callBack. I need to confirm that the non-empty branch already reports success somewhere inside its synchronized section, so it does not report twice. Tests should check four things: malformed JSON produces exactly one onFail(11) and keeps cached devices; an empty Result clears devices and produces one onSuccess; the firmware failure passes through the original code; and a firmware success notifies the caller.